The API callbacks in MyRecipeActivity and the other screens send and match bare numeric message codes, such as 1031 for the user prescription list. These magic numbers are hard to read and easy to mistype, and nothing ties each code to its endpoint. Each code should be a named value shared by all activities, with unchanged behaviour.

Today MyRecipeActivity's getIOAuthCallBack stores the response and calls handler.sendEmptyMessage(1031), and apiMessage switches on case 1031 to dismiss the dialog and parse the list. Nothing in the code says that 1031 means the user prescription list. The same pattern appears elsewhere: 1027 for the inquiry list, 1018 for member info, 1019 for member update and 1025 for inquiry add. AppointmentActivity uses both 1025 and 1018. Because the sender and the switch spell the number separately, a typo in either place silently drops the message.

I'll reference named codes from ApiUrlFlag, in com.belriria.bencao.config, and import it next to ApiUrl. The case labels need compile-time int constants, so each must be a static final int. Each must also equal the old literal, e.g. USERPRESCRIPTIONLIST = 1031, or still be unique per handler, so nothing changes at runtime. That needs a look in ApiUrlFlag. A test only needs to confirm that each screen still reaches its case branch after the request returns.